The list screens for news, notices and service-card info all cache their first page under the same key, which is just the user's city id. When a user opens one screen and then another in the same city, the second screen can show the first screen's items instead of its own. An empty result on one screen can also erase the cache another screen depends on. Each screen's cache should hold only its own list. The service-card info list should also use the shared pull-to-refresh library and the JSON post request that the other list screens use.

In FuwukaInfoActivity.loadPage, a first-page load checks SerialCache.hasObject with the city id as a plain string. If an object is found, it casts it to an ArrayList of NewsAndActivityBean, shows it, and returns early when the cache has not expired. The success path writes the result under that same key, or calls removeObject when the list is empty. NewsActivity and NotifyActivity do exactly the same with the same bare city id, so all three screens read and write one slot. Because the cached object is the same bean type in every case, the cast never fails. The user simply sees the wrong list, and nothing reports the mix-up.

I will give each screen's key a prefix: "2.1_" here, "1.1_" for news and "1.2_" for notices. These probably match each list's infoType, and the guide screen's comment names 1.3 as its own type. I prefer a per-screen prefix to clearing the cache when switching screens, because each screen keeps its own expiry and still loads from cache offline. The prefix has to be identical in all five calls in this file: hasObject, getObject, isExpired and putObject/removeObject. If one call is missed, the screen will read one key and write another. Entries stored under the old bare key are never read again and simply stay orphaned, which does no harm.

In the same file I am moving the PtrFrameLayout and MaterialHeader imports to the in.srain.cube.views.ptr package. The other screens now call readable methods such as refreshComplete and addPtrUIHandler, and this file already calls refreshComplete. I am changing the request from requestWithParams to postJson, which is what the new GuideActivity uses for INFO_LIST, so that endpoint probably expects a JSON body. I am also widening loadPage from private to package-private. The helper classes are separate classes that receive the activity, as FuwukaInfoTypeToken does, so the refresh handler probably calls loadPage directly. I still need to check how that handler reaches loadPage today.

A test should open the news screen and then the service-card screen for the same city, and confirm that each shows its own items from cache. It should also check that an empty result on one screen leaves the other screen's cached list in place.